The start flow in SplashActivity is hard to follow and test. It reads the "firstOpen" preference and schedules the delayed jump to home through helpers with unclear names such as c_2, a and b. The welcome guide it opens on first launch also has to exist and work. The start path must behave the same: first launch goes guide then home, and later launches open home after the 3000 ms splash delay. It needs to be readable and covered by tests.

SplashActivity.initData checks `!c_2.b("firstOpen")`. When the flag is not set it starts WelcomeGuideActivity, finishes and returns. Otherwise it builds a ThreadUtils.c_2 task. The task's b() body does work on the UI thread, and its a(result) callback calls onTaskSuccess. The task is scheduled with `ThreadUtils.a(ThreadUtils.b(-1, 1), t, 3000, MILLISECONDS)`. Nothing in these names says they read a boolean from shared preferences or run a delayed task on a single thread. I am switching to the utilcode APIs that read as what they do: SPStaticUtils.getBoolean, ThreadUtils.SimpleTask with onSuccess and doInBackground, and ThreadUtils.executeBySingleWithDelay with priority 1. I am keeping the same key, delay and callbacks so the behaviour should not change. I am not adding any new scheduling mechanism. GuideActivity writes "firstOpenRanking" and "firstOpenSetting" with c_2.a, so it moves to SPStaticUtils.put the same way. The comment says SettingActivity's logout also writes "firstOpen", and that writer probably needs the same switch; I still have to check it.

WelcomeGuideActivity has to set "firstOpen" to true when its last-page button is tapped, then open HomeActivity and finish, so that later launches skip the guide. Tests should pin down the full sequence. A fresh start opens the guide and finishes the splash. The last-page button stores the flag and opens home. With the flag already set, nothing starts at 2900 ms and home starts by 3000 ms. The task may complete on a pool thread, so the test has to idle the main looper and poll for the started intent.